The start-screen capture test can only ever render the first-run screen. There is no way to start it with a model already in place, so the chat screen a returning user sees cannot be captured. The test should optionally take a model file, hand it to the app the way a download or import would, and capture whatever screen the user actually lands on.

Right now `start()` in `StartApp` gets the application context, builds the launcher activity from the package's launch intent, idles the main looper and draws the decor view into a bitmap. The app decides what to show from the state of `files/models`, and the test never puts anything there, so the capture is always the provisioning screen. I'll read an optional system property, `ody.start.model`, and when it is set, copy that file into `filesDir/models` under its own name. I then pass the copied file to `ODYApplication.onModelReady`, which is the same route a download or import takes. I could drop the file in place and leave detection to the app. Going through `onModelReady` covers the real handoff instead of a shortcut that might skip it.

With a model present, the launcher activity probably just starts the chat and finishes, and Robolectric does not follow that by itself. So after idling I check `nextStartedActivity` on the shadow. If it is set, I build that activity from its intent, set it up and idle again, and the bitmap comes from that screen instead. I only follow one hop, which is enough for the hand-over to the chat. Without the property nothing changes.